In `BookShelfFragment`, `setRefreshAd` keeps the ad rotation interval in a local variable named `s`. That name says nothing about what the value is and makes the method harder to read and maintain. Rename it so it plainly reads as the loop interval in seconds, with no change in behaviour.

`setRefreshAd` calls `getAd(activity, id)` and stores the result in `s`. If `s` is 0 it returns 0 right away. Otherwise it starts `Observable.interval(s, TimeUnit.SECONDS)`, observes on the main thread to cycle the ad images, and finally returns `s`. The value is the rotation period in seconds, and a 0 means no rotation. The single-letter name hides this, so readers have to trace `getAd` to understand it.

I'll rename the local to `loopTime` everywhere it appears: the zero check, the interval call and both returns. The early return on 0 and the value the method returns stay exactly as they are. I'm leaving `getAd`'s signature alone and not adding a field or constant, because this is meant to be a readability change only. No callers need updating, since only a local name changes. Any existing test should keep passing: 0 from `getAd` returns 0 with no subscription, and a nonzero value schedules the interval and is returned.